The checkout payment options use the promocode-discount model for four amount fields: cost for the customer, cost without discounts, holding amount and service fee. That is the wrong model. These values are prices and fees shown to the user, not promocode discounts. Reusing the discount type confuses anyone reading the code. It also ties every payment option to a model meant for something else, so either one is hard to change without breaking the other. The SBP token option and its sibling options should describe these amounts with a type that says what they are, and behave the same otherwise.

Today SBPToken stores costForCustomer, costForCustomerWithoutDiscounts, holdingAmount and serviceFee as PromocodeDiscount. It takes them in that form through the mask constructor, which requires all 15 serialized fields (mask 32767). Four CashbackHolder overrides expose them: getPrimaryText returns costForCustomer, getSecondaryText returns serviceFee, getFooter returns costForCustomerWithoutDiscounts and getHint returns holdingAmount. These are display amounts, each a value with a template to render. Nothing about them is a promocode. The type name is simply wrong for what it carries.

I am moving these four fields to ValueWithTemplate across the whole family of payment options, not only SBPToken. AddNewCardOption, SplitPaymentOption and ClickWallet declare the same four amounts, and their availability fields move to CheckoutOfferAvailability. SBPToken already uses that availability type, so its availability field stays as it is. I could add a narrower wrapper just for SBP, or keep PromocodeDiscount and only rename the accessors. Neither works. The getters are overrides, so their return types are fixed by the shared CashbackHolder and CheckoutItem contracts. If SBPToken changed alone, it would no longer satisfy those interfaces. The interfaces and every implementer have to move together, or nothing compiles.

Inside SBPToken the behaviour should be unchanged. Each field, the constructor parameter and each override just changes its declared type. hashCode keeps its field order and its null handling. costForCustomer and holdingAmount still go through ListHashHelper.addHashScaled. costWithoutDiscounts and serviceFee keep their explicit null checks. memberId is still added last without a further multiply by 31. The comment there warns that equals has to mirror the field order, so I'll check that equals compares the same fields. That comparison will now rely on ValueWithTemplate's equals, so the type needs real value equality. I should confirm that rather than assume it.

Serialization needs a closer look. The serializers array keeps its null slots and its lazy entries at positions 7 and 8. The generated serializer and descriptor for SBPToken, though, must reference the serializer of the new field type. Those live in other files I'll have to update. The JSON shape these fields take on the wire must also match what the new type expects. If its field names or nullability differ from PromocodeDiscount, payloads that decode today would start failing or lose data. That would be a behaviour change disguised as a type rename.

Beyond the payment option classes, any code that reads getPrimaryText, getSecondaryText, getFooter or getHint, or the cost getters on the split option, will see the new type. Most likely that is UI mapping code. It probably reads the value and template off the old object, and each of those call sites needs review. Code that builds these options by hand, such as fixtures, previews or mappers, needs updating too. Any place that still expects CheckoutAvailability from the sibling options' availability getters must switch as well.

For tests, I want a round trip that decodes a representative SBP token payload and asserts that the four getters return the expected values and templates. A variant with the optional amounts null should still decode, with the null-tolerant parts of hashCode working. Two tokens built from identical input should be equal and have equal hash codes. Changing only serviceFee or holdingAmount should break equality. A mask missing a required bit, say 32766, should still be rejected by the constructor. The same decode checks, run once for AddNewCardOption, SplitPaymentOption and ClickWallet, would confirm that the shared shape stayed consistent.